The title menu class no longer builds against the reworked screen base. When it sets up the starting party, it still bumps two counters that the base no longer has. The base now tracks party size and follower count, and the menu should update those when the leader joins. Several things the menu relies on are also missing: its logo images, a resource path, a flag for an existing save, drawing of a drifting tiled background, single frames cut from strip images, loading the menu texts before first display, and continuing from the most recent save.

Right now the party setup marks the unit at partyOrder[0] as in the party and as leader, then increments loadCount and resetCount. The new base class declares partySize and followerCount as its static party counters, so those two increments point at names that no longer exist. Going by the names, they are the counters meant here. I'll switch the increments to those rather than add the old names back to the base, so every screen shares one set of counters. The menu also needs the Graphics and Image imports for the fields and drawing code it uses: logoImages with logoIndex, resourcePath, hasSave, and the SCREEN_MAIN and MODE_MAIN constants.

For the helpers, I'll keep each one thin over what the base already provides. Entering the menu calls the base's loadTexts, which reads the text tables before the menu draws any text. Continuing clears the selection and asks the save store for the latest slot. Only when that slot is zero or higher does it load the slot and start the battle screen from this one. If no save exists, nothing happens. I still need to check that the save store's latest, loadSlot and the screen manager's start match these calls.

The tiled background draws a layer across the 240 by 320 screen. Its offset comes from the app's frame count divided by the frames argument, times speed, modulo the layer width. If the layer failed to load, the helper fills the screen with a dark colour instead. A frames value of zero would divide by zero, so callers must pass a positive value. The wrap argument is not used yet. The strip-frame helper takes its source y as frame times height. A test should check that a null layer fills the screen instead of throwing, and that the offset stays within the layer width. It should also check that creating the leader raises both partySize and followerCount by one.